The QoS interface-group table, like the other QoS screens, builds its SNMP RowStatus sets from the bare integers 6 (destroy) and 4 (createAndGo), and only comments explain them. Readers have to know SMIv2 to follow the code, and a mistyped digit would go unnoticed. The table should refer to these row actions by name, the same way across the QoS tables and insert forms.

In NtnQosIfGroupTable the delete path loops over _ifIndex. For each changed bit it adds a varbind on _ntnQosInterfaceIdStatusOid with new SnmpInt(6). The create path adds the same OID at j-1 with new SnmpInt(4), followed by the role-combination string. The only thing tying those numbers to destroy and createAndGo is the inline comment. The same pattern appears in QosIfGroupTable, the policy, meter and shaping tables, and the insert forms, so I am replacing every one of them with named constants on SnmpPDU: ROWSTATUS_DESTROY and ROWSTATUS_CREATEANDGO. SnmpPDU is already imported wherever these PDUs are built. A per-class constant would scatter duplicates, which is why I put them on SnmpPDU.

Behaviour must not change. The constants have to hold exactly 6 and 4, and the order of the varbinds stays the same. A test should check those two values and that a create set still puts the status varbind ahead of the role combination.